In the expert's request list, switching a request to "arrived" succeeds and the switch disappears from that row. After scrolling away and coming back, though, the row shows the arrived switch again instead of the report and details buttons. A recycled row can also end up with another request's buttons changed. The list should remember the arrived request and keep showing its report and details options.

At the moment the arrived switch's listener calls the server. On a 200 result it shows a toast, hides `arrivedSwitch` on the holder captured at bind time, and shows `reportButton` and `detailsButton`. Only that view changes. The request object in `requests` keeps its old status, so when the row is rebound after scrolling, the bind logic probably reads the status again and brings the switch back. The callback is asynchronous, so by the time it runs the captured holder may already be recycled for a different position, and those visibility changes would land on the wrong request.

My fix has two parts. First, I set the model to the arrived status with `requests.get(position).setStatus(2)`, so any later bind gives the right view. Second, I change the visibility of the holder only if `getBindingAdapterPosition()` still equals `position`. I considered calling `notifyItemChanged(position)` so the row rebinds, but that rebinds the whole row and would probably fire the switch listener again during the rebind. Direct updates with a guard are enough. I still need to check that the bind code maps status 2 to switch hidden and report shown. A test should mark a request arrived, scroll away and back to position 0, and assert that `swb_arrived` is GONE and `btn_report` is VISIBLE.